The phone shop sale test (application "store_cash" on a portrait phone) currently stops once the goods picker opens. It never checks the payment step. Nothing confirms that tapping the sale's total reaches the pay screen, that the pay screen lists the store's pay ways by name, or that choosing cash leads to cash collection. A regression there would block a cashier from finishing a sale and would go unnoticed. The test should carry the sale through to paying in cash and assert each of those outcomes.

Today the test opens the shop sale, checks that it takes the template's store and pay setting, taps add_good_img, and asserts that ShopSalesGoodListActivity starts. The checkout that follows is not covered. I want the same test to go on to payment, and I want its doc comment to say it now pays in cash.

Tapping total_amount_text is probably ignored until the activity has finished loading its pay setting asynchronously, so a single click could start nothing. I loop for up to 20 seconds instead. Each pass drains the main looper with waitFor and a predicate that is always true, then clicks, then reads shadowOf(activity).getNextStartedActivity(). I prefer this to AppTestSupport.waitForStartedActivity because that helper only waits for a start. It cannot re-click, and a click made too early may never start anything. When an intent appears, I assert it targets ShopSalesPayActivity.

Next I build ShopSalesPayActivity from that intent and look at pay_way_container. The stub server's pay setting presumably exposes only cash, so I expect exactly one child, a TextView reading "现金". I should confirm that in the stub answers set up earlier in the test. Clicking that child must start ShopSalesCollectMoneyActivity, which I check with waitForStartedActivity on the pay activity. Matching the label's text, rather than a position or id, pins down that ways are shown by name.

The new imports are the Robolectric shadowOf, LinearLayout, TextView, and the two pay activities. If the loop runs out of time, pay stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but it is worth knowing when reading a failure.